If the screen is rotated while My Orders is still loading, the loading spinner can stay on screen after the activity is recreated and never go away. The user is left looking at a busy indicator that nothing will ever dismiss. Whenever the orders request finishes after a rotation, no progress dialog should remain. A regression test should lock this in.

I think the orders screen shows a progress dialog when it starts fetching. When the request returns, the dismiss is probably done through a reference tied to the old activity or fragment. If the activity is recreated in the middle, the response lands on the destroyed instance. The dialog that is now on screen is then never closed, so busy() stays true. I still need to check exactly where MyOrdersFragment creates and dismisses its dialog. I also want to check whether the recreated fragment starts a second request that shows a second dialog. The fix should dismiss whatever dialog is showing when the response or error arrives, or when the view is destroyed. Guarding only the callback would not be enough.

For the test I sign in and open MainActivity with an ActivityController. I tap myorders, run executePendingTransactions, and call recreate() so the fetch is cut off mid-flight. Then I sleep briefly to let the background request finish and idle the main looper so its callbacks run. After that I assert that busy() is false. That test covers both the case where the response arrives late and the case where a second fetch is started by the new fragment.